The hymn screens hold their lyrics in a StringBuilder named `response`. Nothing is being answered, so the name misleads anyone reading or editing these activities. The local should get a name that says what it is, the same way in every hymn class, and what each screen displays must stay exactly as it is.

In hymn527's onCreate, a StringBuilder called `response` is created. Inside a loop that runs only when i is 0, it is filled with one long concatenated string of verses. It is then passed to `messageWindow.setText`. Since the variable is never a reply to anything, I'll rename it to `builder`. That matches its type and how it is used. I'm not switching to a plain String or dropping the single-pass loop. That is a wider rework, and the other hymn activities share the same shape, so I want them all changed the same way. hymn515, hymn517, hymn518, hymn519, hymn521, hymn523 and hymn525 get the same rename, and probably more files follow the pattern and need checking.

The only uses are the declaration, the append and the setText call, so changing those three keeps the text identical. The lyric literals, their blank-line spacing and the curly quotes stay untouched. A test only needs to confirm that messageWindow still shows the same text for each hymn.